The supplement-material screens still depend on a Java-style config cache and a hand-rolled sparse-array key helper. Callers reach the cache via getInstance(), getConfigEntity() and setConfigEntity(), and walk the upload map through SparseArrayKeys.keyIterator. The project is moving these pieces to idiomatic Kotlin: the cache is reached through its companion's instance with a plain configEntity property, and sparse-array keys are iterated with the AndroidX core extension. These view models need to compile against the new shapes. Behaviour must not change: the same cache checks, the same config loading, and the same joining of upload paths.

SupplementVM talks to LoanConfigCache in three places. It reads the items for a loan type when it builds the SupplementConfigItem list. It checks whether configEntity.config is empty before it calls LoanDataConfig. It stores response.result after an ok response. Each of these goes through getInstance() and Java getters and setters. Once the cache exposes instance and a configEntity property, those calls no longer match. So I switch them to LoanConfigCache.instance.configEntity, with plain reads and assignment. getItemsWithType stays a method call on the instance.

The upload loop iterates keys with SparseArrayKeys.keyIterator(uploadMap). androidx.core.util already provides keyIterator() as an extension on SparseArray. I use that and drop the project helper instead of keeping a custom one. I also assume uploadMap is an android.util.SparseArray and that core-ktx is on the classpath; both still need a check. The iteration order should still be ascending keys, as a SparseArray stores them. The path joining, where each path gets a leading comma that substring(1) strips and types with empty file lists are skipped, stays the same.

The same change to cache access happens in SupplementListVM and SupplementConfigItem. SupplementConfigItem also moves to property assignment for index and showAddPicBtn. Other users of the cache probably exist and need a search so nothing still calls getInstance(). The failure path keeps its behaviour: if the response is not ok, a toast shows and the callback never runs. A test should pin down four things. getConfig skips the request when the cache is filled. An ok response fills the cache and calls back with 1. A non-ok response leaves the callback uncalled. A material with paths "a" and "b" produces the url "a,b", and an empty type produces no entry.